When the plugin reloads an ad view for a holder, it drops the existing EvsalinView without destroying it. In the first reload path, it also builds one view that is thrown away at once, before building the real one. Old views pile up and may keep sending callbacks or holding resources. Each reload should release the previous view and create only one new one.

Both runOnUiThread blocks set hldrTemp.mEvsalin to null and then build a new EvsalinView with getActivity(), hldrTemp.mAppID and 2. Any view already in the holder is never destroyed, so it probably keeps its resources and stays registered for callbacks. The first block is worse. It builds a view with only the view callback, then right away overwrites it with a second view that passes EvsalinUnityPlugin.this twice, so it is registered for the view callback and the offers callback. That first throwaway view is never destroyed either.

My fix is to call destroy() on the current mEvsalin in both blocks before replacing it. The null check covers the first load, when the holder is still empty. In the first block I also remove the single-callback construction, so only the view with both callbacks is made. I leave the second block's constructor as it is, since it only needs the view callback. A test should check that a reload calls destroy on the old view, is safe when no view exists yet, and creates exactly one view for each reload.